Showing track info for an item goes through opaque static helper calls on the radio activity, so it is unclear what state gets reset before dialog 2 opens. The reset should be readable at the call site, so the dialog always starts from clean state.

Right now the callback does several things in order. It removes dialog 3 and calls an unclearly named static helper on Radio149542. It sets the title and the fields that come from trackInfo, then sets the description. Then it calls a second helper, sets showingTrackInfo, calls a third helper, and finally shows dialog 2. What those helpers do is only visible in the activity. I am making the resets explicit instead. The first helper becomes clearing infoTask and trackInfoItem. The third becomes setting trackInfoScrollY back to 0. I drop the second helper call. I still need to confirm that nothing dialog 2 relies on depended on it.

The sibling callback Radio149542$17 needs the same treatment so the two paths stay aligned. Radio149542$15 likewise moves to calling showTrackInfo directly. The ordering has to hold. Dialog 3 is dismissed first, and dialog 2 opens only after every trackInfo field and the scroll reset are in place. Direct field writes need those fields to be reachable from these classes, which is worth checking. The parameterized StationTest now lists "Radio 149542". A test should pin down that the dialog shows the item's title and description, that the scroll position starts at 0, and that no stale info task or item remains.